In my job list, closing/reopening or deleting a job can crash the app. This happens when the server replies after the list has reloaded or the remembered row index no longer exists. A late success reply should simply leave the list alone instead of failing.

Both callUpdateclosedstatus and callDeleteMoudle act only when lzyResponse.code is 0. Each then uses operPosition straight away as an index into mList. The close-status callback flips isClosed on that row, notifies the adapter and resets operPosition to -1. The delete callback removes the row by index and calls notifyDataSetChanged. If a reload has shrunk or replaced mList in the meantime, the index can point past the end of the list. It can also still be -1 from an earlier reset. Either way, mList.get or mList.remove throws.

The smallest fix is to extend each success check so it also requires operPosition to be at least 0 and less than mList.size(). A failed check then takes the same do-nothing path as a non-zero code. Matching by job id would be more robust, but that is a larger change. An index that is still in range after a reload could also point at the wrong row, and this guard does not solve that.

A test should deliver a code-0 response with operPosition set to -1 and with it equal to mList.size(). In both cases nothing should throw and the list should not change. A normal in-range index should still toggle or remove the row.